The example walkthrough numbers its steps but jumps from 4 to 6. It never shows how much memory an app uses on the device. An app's footprint is spread over several processes: the main one, its ":"-suffixed sub-processes and the WebView sandbox. So the example should report one total in megabytes for the package. That gives users a working demonstration of that reading next to CPU, storage and the low-memory check.

Today the example sets up the ActivityManager memory info and the StatFs stats. It starts the rooted-device stubs and prints steps 1 to 4 and then 6, so step 5 is missing. I want step 5 to print MemoryUtils.getMemoryUsage(context, PACKAGE) in MB. For that, the shadow ActivityManager needs running processes with known PSS. I set them up through the Device.process helper, which records PSS per pid in the shadow and returns a RunningAppProcessInfo. A separate stubbed source of memory figures would not line up with the process list the utility probably reads from ActivityManager.

The list covers the edge cases. The package itself has 150,000 KB and its ":web" sub-process has 80,000 KB; both should count. The WebView sandboxed process has 60,000 KB and should probably count too. "com.other.app" has a large 500,000 KB and must not count, so leaking it into the total would show. Whether the result is truncated or rounded to MB is up to the utility. The unit test in MemoryUtilsTest does not pin that down, since its sum is an exact number of megabytes: 2048 + 1024 + 3072 KB gives 6, and the other app is excluded. I need java.util.Arrays for the list. The setup goes before Device.start, and the print goes before killApp, so the reading is printed before killApp runs.